The coroutine class that loads the word-game character set refers to its Kotlin runtime types through short, unclear names such as r1.m.d, r1.k, d1.a.z and r1.p.b.j. Nobody can tell at a glance what the class extends, what its scope is, or what the null checks do, so it is hard to review or change safely. It should refer to the standard Kotlin and kotlinx.coroutines types by their readable names, in line with the other coroutine classes being cleaned up. Its behaviour should not change at all.

CharsetLoader is a two-argument suspend lambda bound to the view model, here a UiHelper. Its create checks that completion is non-null, builds a fresh CharsetLoader with the same view model, stores the incoming object as its scope, and returns it through a double cast. invoke calls create and then invokeSuspend with the unit value. invokeSuspend reads viewModel.charsets. If the list is present, it turns it into a list of characters using a random source, shuffles that list in place and returns it. If the list is null, it reports an uninitialized "charsets" property and then runs throw null. All of this is written with opaque names, so the superclass, the Function2 contract and the unit and scope types cannot be read from the code.

I am only renaming, not changing logic. The continuation type becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the superclass and interface become SuspendLambda and Function2. The unit value becomes Unit.INSTANCE and the annotation becomes DebugMetadata. The null checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and the random source becomes Random.Default. Before each swap I need to confirm that the unclear name really is the same type. If any one is wrong, the override signatures will not match and the class will not compile. I keep the DebugMetadata values c, f, l and m exactly as they are. I also keep the raw Continuation in the constructor and the unchecked cast in create, because changing their shape is outside a rename.

I leave r1.l.f.w alone. Its meaning is unclear to me, and guessing a replacement could change how the list is built. It still needs a separate look. CoroutineUtils.toCharacterList also stays. The null path must still end in throw null after the intrinsic call, since the compiler needs a terminating statement there. The comments about a fresh instance per run and a shuffle on every call stay true. Other coroutine classes, such as the good-task loader, the vocab batch preparer and the app initializer, are getting the same renaming. I should check that each one compiles, because some probably still refer to leftover short names.

A test should pin down that invoke with a populated charsets list returns every character of that input, whatever the order. It should also check that two create calls give distinct instances, each holding the scope it was passed. Finally, with charsets null, invokeSuspend should throw the uninitialized-property exception naming "charsets".